The patch models use inconsistent names across layers. The remote model and the stored PatchInfo expose the upload value as `up` while other code expects `uP`. The domain model uses short names (`upload`, `length`, `latIndex`, `version`, `cellsByte`) that don't match the stored fields. The names should line up across the remote, local and domain patch models so the mappers read one-to-one and callers building the response domain object agree with them.

PatchInfoMapper builds a PatchInfo from the remote patch by copying `up` across, along with patchClass, fcn, channel and patchVersion, and computing the lat/lon indices from utcKey. mapToDomain then renames half of the fields on the way into PatchInfoDomain: `up` becomes `upload`, `patchLength` becomes `length`, the indices lose their `patch` prefix, `patchVersion` becomes `version`, and `cellsByte` stays `cellsByte`. The response mapper in RenraLixRespDataToDomain is moving to `uP`, `sN`, `numPatch` and `patchInfoList`. If this mapper keeps the old names, the renamed models and their callers no longer line up.

I'm renaming the domain parameters to mirror the stored names: `uP`, `patchLength`, `patchLatIndex`, `patchLonIndex`, `patchVersion`. The cells field is the exception. It becomes `cellList` but is still fed from `cellsByte`, so the byte data is carried as before under a new name. That is consistent only if the domain's `cellList` type accepts what `cellsByte` holds, which still needs a look. The DAO no longer null-checks `cellsByte` and `patchKey`, so this mapper's argument is probably non-null now.

PatchInfoDomain, the remote model's `uP` and PatchInfo's `uP` must all be renamed together. I also still need to check other users of PatchInfoDomain for the old names. A test should map a remote patch through to the domain and assert that each value lands in the field of the same name, including cellsSize.